The request code for opening the edit-shortlist screen is written as the bare number 112 in many places. Each launch site and each result handler must agree on it by hand, so it is hard to see that they are linked, and easy for a typo or a reused number to break the shortlist-full flow without notice. All of them should share one named value.

Right now TourDetailsFragment starts EditShortlistActivity with startActivityForResult(intent, 112), and onActivityResult checks for requestCode == 112 with non-null data before parsing the shortlist property IDs. A comment is the only thing connecting the two uses. The same magic number appears in HomeMapFragment, AbstractHomeListFragment, PhotoGalleryActionBarHelper, AbstractPhotoGalleryActivity, FeedActivity, the two home-search fragments and ComposeListingDetailsFragment. If any one of them drifted from 112, results would quietly go unhandled.

I'll point every launch and every check at RequestCode.EDIT_SHORTLIST_REQUEST_CODE in com.garraro.android.core.activity and add the import where it's needed. I'm keeping it as a constant rather than moving to ActivityResultLauncher, which one of the files already imports. That would be a much larger behavior change across many screens. The value has to stay 112 so the behavior is identical. The data-null handling, and the way results reach super, stay exactly as they are in each handler. A test should launch the shortlist-full flow and confirm the returned result still reaches onShortlistUpdatedResult.